The test hub seeds its party records with rowids like 'P1' to 'P4', but real hub rowids are plain numbers kept as strings. Tests should use numeric rowids for seeded parties, like the hub's own, so they match real data. Match tests must still tell seeded records apart from the ones a match job creates.

Once the seeded C_PARTY rows are '1' to '4' instead of 'P1' to 'P4', every test that names a seeded rowid needs the new value. In MatchJobsTest that includes two filters. The consolidation helper and the HUB_STATE_IND check both use ROWID_OBJECT NOT LIKE 'P%' to drop the seed rows and keep only records made by the merge, which here are 5, 6 and 7. With numeric seeds that filter no longer drops anything, so the expected "5:1,6:-1,7:1" and the "5:1" prefix from consolidation would fail.

I'll filter with ROWID_OBJECT > '4'. An explicit NOT IN list or a numeric cast would also work, but a plain string comparison stays short and reads as "after the seeds". This is a character comparison, so '10' sorts before '4' and would be dropped. That is fine while rowids stay below 10, but it is a limit to keep in mind. The select TRIMs ROWID_OBJECT, so the column is probably padded. Trailing blanks should not change how '5' compares with '4', but it needs a check. The expected values stay the same and should confirm that the filter keeps exactly the merge-created rows.